A doctor who works at two clinics can switch between them in the app. After switching, though, the second clinic does not properly show its own patients and today's visits. The first sync after login should fetch each clinic's patients and appointments from the server. Choosing a clinic in the picker should then show only that clinic's visits on the home calendar and only its patients on the Patients tab, with nothing carried over from the other clinic. Otherwise a doctor could see, or act on, the wrong clinic's records.

The clinic-switch test already covers a doctor, Dr Rao, who is added to a second clinic, "Mehta Clinic", by its owner. It checks that after login the home screen lists Veena and Ravi once each, and that the local store has one row per clinic for the doctor. It never checks what happens to a clinic's data once the doctor picks that clinic in the picker. The likely cause is that the first sync only fetches patients and appointments for the current clinic, or that the calendar and patient list do not filter by the selected clinic. Switching then shows either nothing or the first clinic's records.

I want the server to hold data for both clinics before Dr Rao logs in on the device, so the app has to fetch it rather than create it locally. In the class setup I authenticate Rao with `SessionStandIn.authenticate`. I find his first clinic as the one id from getClinics that is not the second. Then I push a patient, Kiran, to that first clinic through pushmydatas. As the owner, I push a patient, Asha, to the second clinic, together with an appointment for Rao dated `LocalDate.now()` at 09:00. Tying it to today matters because the calendar probably shows only today's visits.

The fix belongs in the sync and in the clinic-scoped queries. The first sync should pull patients and appointments for every clinic the doctor belongs to and tag each row with its clinic id. The calendar and the patients paging source should then filter on `currentClinicId`. Refetching on every clinic switch would be another option. I prefer one sync that covers all clinics because the test expects the data to be there straight after the switch, and that approach also works offline. I still need to check how the sync stores clinic ids on patients and appointments, and whether the paging source is rebuilt when the clinic changes.

There are edge cases to pin down. Kiran belongs to the first clinic and must not appear in the second clinic's patient list. Veena and Ravi must drop to zero once Mehta Clinic is selected. The picker's item order is not guaranteed, so the test picks the index whose label is "Mehta Clinic" rather than a fixed position. The Patients tab loads asynchronously. Its fragment may not have a view yet, so the lookup has to tolerate nulls, and the assertion has to wait until the list settles.

In the test, I select Mehta Clinic and wait until `data.currentClinicId` equals the second clinic and Asha is listed. Then I assert that Veena and Ravi are each listed zero times. Next I call `gotoPatientsTab`, take the `PatientsFragment` from the nav host's child fragment manager, and read the `PatientsAdapter` snapshot mapped to each `Patient`'s first name. I wait until that list is exactly ["Asha"]. An exact match proves both that the second clinic's patient arrived and that the first clinic's patient is excluded.